The 我日阁 film list pages wrongly. If the user hits the bottom of the list again while the next page is still loading, the page counter moves forward anyway, so later loads skip pages. After switching category, or after going back to the home page and returning, the counter carries on from the old position instead of starting at page one. On return, the old films also stay in the list. Paging should step one page at a time per completed load and restart on a tab change or a fresh entry. The window's label should show the title of the home-page link that opened it.

In u7a97u53e3_u65e5u9601, 电影列表1$滚动到底部 increments 页数 before checking 执行. 执行 is 1 while a page is loading, so the check blocks the new jump, but the increment has already happened. Two bottom-reaches during one load therefore push the next request past the page that should come next. The category click resets 类别 and 执行 and clears the list, but it never resets 页数. The branch that runs on arrival from 窗口_首页 does the same: it sets 类别 and 执行 but leaves 页数 and the list contents as they were.

My fix moves the increment inside the guard, so the counter only advances when a jump is actually made. I also reset 页数 to 1 in the category click and in the return-from-home branch, and clear 电影列表1 there too. I considered decrementing on a blocked scroll instead, but it is simpler to advance only when a request goes out. For the label, the home page's 标签2$被单击 stores 标签2.标题() in u516cu7528u6a21u5757.片库标题. The rige window probably copies that into 标签1. I still need to check where that happens.

The test should scroll to the bottom twice before the second page finishes and check that one load brings the total to 8. A further scroll should request 732_3, and a category switch followed by a scroll should request 735_2. Going back, reopening, and loading should show exactly 4 items, and the next scroll should request 732_2. The scrollToEnd helper also needs to pass through the top of the list before reaching the end. The list probably fires its bottom event only on reaching the end from elsewhere, so repeated calls would otherwise do nothing.